The load-state "empty refresh" binding can only be attached to a view someone has already inflated. Callers such as adapters and load-state footers need to inflate the load_state_empty_refresh layout through the binding class itself, like the other generated bindings allow, optionally into a parent.

Today LoadStateEmptyRefreshBinding offers only bind. That method looks up each child view by id and throws a NullPointerException naming the missing resource when a lookup returns null. So every caller has to inflate R.layout.load_state_empty_refresh on its own before binding, which differs from the usual view-binding pattern. I'll add the standard pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false, adds the root to the parent only when asked, and then goes through bind, so the id checks stay in one place.

Passing the parent to the inflater even though it never attaches there matters, because that is how the root's layout params get resolved. One edge case is attachToParent true with a null parent, which would fail in addView. This matches the generated convention and I'm leaving it alone. The new code needs imports for LayoutInflater, ViewGroup and Nullable. Any existing caller that inflates manually could probably switch over, but I'd check each one first. A test should inflate into a parent with and without attaching and check that the root appears in the parent only in the attach case.